The driver data source contract no longer matches the code built on it. The referral, splash and mission code, and the local data source, refer to the driver data source as DriverDataSource and read its values as properties, but the interface only offers getter functions under a different name, so those parts do not fit together. Some types are also stricter than the data: the current-region stream allows no missing region, and the health-declaration date is non-null. The goal is one contract that all implementations and callers agree on and that admits missing values.

Today DriverRemoteDataSource exposes most read-only state through getter functions: getRegion, getHereIsUSA, getNeedDailyHealthDeclaration, getHealthDeclarationRequiredDateTime, getCacheRegion, getHasUnreadPersonalDocument, getOnlineState, getDriverRideStatus, the auto-accept state getters, getUnavailableAccount, getERROR_FAKE_GPS_DETECTED and getMyDestinationDispatchState. Only a few members, such as cachedCurrentRegion, driving and driverTodayInfoExpanded, are already properties. Meanwhile DriverLocalDataSource implements something called DriverDataSource and overrides members in a mix of styles, and the referral, splash and mission code use that same name. Nothing in the interface file defines DriverDataSource, so those consumers and the interface drift apart.

The cause is a naming and shape mismatch, not missing behaviour. I want the interface to become the single contract: turn the plain getters into vals, keep the members that really are functions (getSplashInitDataState, isSignedIn, the suspend calls, the update and setter functions) as they are, and give the interface the second name its consumers already use. I am choosing a typealias, DriverDataSource = DriverRemoteDataSource, over renaming the interface or rewriting every reference in referral, splash and mission code. The alias keeps both names valid at no runtime cost and keeps the change contained. Renaming the interface outright would ripple through every remote-side caller for no gain.

Two types need to loosen to match reality. The region doc used to promise that cachedCurrentRegion emits only non-null values while getRegion could be null. That split is awkward, so I am making the flow Flow<RegionConfiguration?> and rewording the region doc to say both are nullable in the same way. healthDeclarationRequiredDateTime becomes DateTime?, because there may be no required date. Overrides may still narrow: the local source can declare cachedCurrentRegion as Flow<RegionConfiguration> and cacheRegion as a non-null RegionModel, since those are subtypes of the interface types.

Knock-on edits are mostly mechanical but need care. The remote implementation has to turn its getter overrides into property overrides. DriverLocalDataSource has to go the other way for splash state: it currently overrides a splashInitDataState property, but the interface keeps getSplashInitDataState as a function, so that override must become a function that still throws UnsupportedOperationException. Its cachedCurrentRegion and cacheRegion become property getters that throw on read. Kotlin callers that write getRegion() or getOnlineState() must switch to property access. Java callers probably keep working because the JVM getter names stay the same, even for ERROR_FAKE_GPS_DETECTED. Any caller of healthDeclarationRequiredDateTime or collector of cachedCurrentRegion now has to handle null explicitly, and I still need to look at each one.

Edge cases worth watching: a collector of cachedCurrentRegion that previously relied on non-null values, for example by dereferencing fields straight away, now has to skip nulls or treat them as "no region". The local source's throwing getters mean that even a property read fails, not just a call. Anything that touches cachedCurrentRegion or cacheRegion through a DriverDataSource reference backed by the local source will throw on access, not on collection or use, so code that reads these properties eagerly while wiring things up needs a check.

Tests should pin down that a fake typed as DriverDataSource is accepted wherever DriverRemoteDataSource is expected, that a null region flows through cachedCurrentRegion unchanged, and that callers handle a null healthDeclarationRequiredDateTime without crashing. For the local source, reading cachedCurrentRegion or cacheRegion, or calling getSplashInitDataState, should still throw UnsupportedOperationException.